Across the app, many statements cast values to the type they already have: view holders, plain View lookups, Parcel strings, and typed list elements. These casts clutter the code and produce redundant-cast warnings. Remove them everywhere without changing any behavior.

In the answers adapter's bind code, the like row wraps `holder` in `((ViewHolder)holder)` to reach `likeCountText`, `likeLayout` and `likeIcon`. Yet `holder.itemView` is used plainly a few lines later. `itemView` is declared on `RecyclerView.ViewHolder` itself, so that uncast access would compile either way and does not show whether `holder` is already a `ViewHolder` in that scope. The same pattern appears elsewhere in the project. Examples are `(View)` around lookups assigned to View fields, `(String)` around `readString()`, `(boolean)` around a comparison, and element casts on typed lists like `getReferredBuddyTasks()` and `getCuisines()`. Dropping them is purely cosmetic, and the generated bytecode should not differ.

I limit the cleanup to casts that are truly redundant. Casts that narrow a type stay, such as the `readParcelable` results or the `(Boolean) readValue`. Whether the typed `findViewById` casts are redundant depends on the SDK level, so I leave those for a separate pass. The try/catch that hides the like row, and the fill versus border icon choice based on `getIsUpVoted() == 1`, keep their logic exactly as it is. Verification is a clean build with fewer redundant-cast warnings. Existing behavior checks should still pass: the like count shows, the row is hidden on failure, and each icon matches its vote state.